The profile screen has fallen out of step with its view model and UI state. It still listens for the older action set, with three separate error kinds and a loading action that carries its own show/hide flag. It still reads state fields that have since been renamed. Contact verification still opens the old code verification screen, which receives no context. Tapping verify should open the shared OTP screen with the verification type, phone, e-mail and OTP type. The loading dialog should close when an error appears or the user logs out. Menu visibility should follow the renamed flags.

Right now `ProfileRoute` collects `viewModel.actionFlow` and matches on `ProfileAction`. `OpenOtpVerification` builds a bare intent to `CodeVerificationActivity` and launches it through `startForOtpResult` without any extras. `ApiErrorCode`, `ApiFailure` and `UnValidateOtpCode` each copy `errorMessage` into `alertMessage` and raise `showAlertDialog`. `Loading` copies its `show` value into `showLoading`. `ProfileScreen` reads `userEmail`, `contactVerificationEnabled`, `pushInboxEnabled`, `imfEnabled`, `omsEnabled` and a non-null `version` from `ProfileUiState`.

The state class now has new names: `userMail`, `showVerificationIcon`, `isInboxActive`, `isImfEnabled`, `isOmsEnabled`, and `hasNotification` in place of the old notifications flag. `version` is now a nullable `String`, and `isThereAnyNewNotifications()` is a function that requires both inbox and notification. The view model's actions have moved to `ProfileUiAction`. So the screen no longer lines up with either, and the OTP path has to change. The shared `OtpActivity` expects `OTP_VERIFICATION_TYPE`, `PHONE`, `EMAIL` and `OTP_TYPE` extras. The OTP action now carries `verificationType`, `phone`, `eMail` and `otpType`, so I pass all four.

In the route I handle a single `Error` case in place of the three error variants, since they all did the same thing. `Loading` becomes a plain object with no flag. It can only switch the dialog on, so `Error` and `Logout` have to switch it off themselves before showing the alert or calling `onLogout`. The checkout completed screen puts `createIntent(context)` on each action that opens a screen. I could copy that, but for now I build the OTP intent in the route with the four extras. That keeps the profile action type free of Android classes. It could move later if both screens should match.

On edge cases: `Error.message` can be null, so the alert text uses `orEmpty()`. The footer appends `version.orEmpty()`, which gives the version label and a trailing space when no version is known. The e-mail or phone passed to the OTP screen may be null, and the OTP screen needs to cope with a missing contact. One more thing needs checking: whether any flow that sends `Loading` can end in something other than `Error` or `Logout`. For example, if the OTP action follows a `Loading`, the dialog stays up unless the view model clears it some other way. The `else` branch still swallows any actions the route does not handle.

Several other spots in this file move with it. `ContactInfoView` now takes `verifyClick`, so the call site needs the new name. The verification block is gated on `showVerificationIcon`. The notifications, IMF and OMS cells are gated on the renamed flags. The spacer band shows when inbox or IMF is active. `ProfileScreen` loses one callback, so the preview passes eleven lambdas and its comment changes to match. I also need the imports for `OtpActivity` and `SettingsActivity`. Wherever `SettingsActivity` is used in this file, that use still needs a look.

A test should check four things. First, the OTP action opens `OtpActivity` with all four extras carrying the action's values. Second, `Error` with a null message shows the dialog with empty text and hides the loading dialog. Third, `Logout` hides loading and calls `onLogout`. Fourth, the menu cells and band follow `isInboxActive`, `isImfEnabled` and `isOmsEnabled`. Alongside that, `isThereAnyNewNotifications()` should be checked to stay false when `hasNotification` is true but the inbox is inactive.